Report columns and filters built on participants' profile custom fields (string, number and day) produce invalid SQL. Their select term is a bare correlated subquery with no parentheses, so it breaks when placed into an outer select or where clause. These fields need to work in queries like any other column.

Right now getSelectTerm in ParticipantsProfileCustomFieldStringSQLField returns "select pcfv.VALUE from PROFILE_CUSTOM_FIELD_VALUE ... and pcfv.FK_CUSTOM_FIELD = <id>". That is a correlated subquery that depends on the outer query aliasing the participant as ps. A subquery used as a scalar expression has to be parenthesised. Without the parentheses, whatever the caller wraps around the term (a column list, a comparison, probably an alias or function) produces malformed SQL. The Number and Day variants build the same unwrapped subquery, selecting sqlValue instead of pcfv.VALUE, so I'm fixing all three the same way.

I'm putting the parentheses inside getSelectTerm rather than at the call sites. Callers probably treat the select term as a self-contained expression, and these classes are the odd ones out. I still need to check whether any caller already adds its own parentheses, because that would now double-wrap the term. That is harmless in SQL, but it is worth knowing about. A test should assert that the generated term starts with "(select" and ends with ")". It should also run a report that uses each field type as both a column and a filter. Another open question: if a person has several profiles carrying the same field, the scalar subquery may return more than one row. This change leaves that untouched.